The turnover quote fragment still casts the result of every findViewById call explicitly. This covers the remark view, the scroll view, the list view, and the four text views in the list item holder. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The code should be cleaned up so view lookups rely on type inference, with no change to behaviour.

Right now onCreateView-style setup in TurnoverFragment casts view.findViewById results to TalroTiaDoubleRemarkView, MyScrollView and MyListView. In the adapter's getView, the same happens with TransTextView for dateView, turnoverView, lastDayView and avgView. With a generic findViewById, the target field's declared type already fixes the return type. The casts are therefore pure redundancy, and the tooling flags them. The fix is to drop the casts and let inference pick the type from the assigned field. I am not adding helper methods or switching to view binding. That would be a far larger change to the layout handling, for a warning cleanup.

The edge case to watch is that inference only works where the assignment target has a concrete declared type. Here every target is a field whose type matches the old cast, so the runtime type check simply moves into the generated cast. A wrong view type still fails with ClassCastException as before. I should still check that the project's compile SDK provides the generic signature, probably API 26 or later. The lookup in the scrollView call uses a resource id from com.qualevik.fidosdklib, which does not matter to inference. The cast on convertView.getTag() stays because getTag returns Object. No behaviour changes, so a UI smoke test that inflates the fragment and the list rows is enough to pin it down.